The layout code in LabeledText and several other composables builds its layout node through opaque references: the node constructor is f_2.a_2.b_4 typed as v_2$a, and the setters passed to Updater.set are f_2.a_2.e_4, d_3, f and g. A reader cannot tell which value is the constructor, the measure policy setter, the density setter, the layout direction setter or the view configuration setter. These should be written as the named Compose UI node factory and setters, so the code reads like ordinary Compose layout code and can be maintained or checked without guesswork. Behaviour must not change.

Right now each layout block reads density, layout direction and view configuration from the composition locals. It touches f_2.b_4 with getClass(), takes f_2.a_2.b_4 as the node constructor typed v_2$a, and then calls Updater.set three times with f_2.a_2.e_4, d_3 and f. A fourth value, f_2.a_2.g, goes into the l_2.a helper along with the view configuration. The calls themselves are clear. What each opaque field is comes only from the order of the calls and the value paired with it: the measure policy, density, layout direction and view configuration line up with e_4, d_3, f and g. That pairing is the only evidence, so I check it per call and do not assume it.

I'm going to point these at androidx.compose.ui.node.ComposeUiNode.Companion. The constructor becomes Constructor, typed as Function0<ComposeUiNode>, and the setters become SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration, in that same order. I keep the getClass() call on the companion so the class still loads at the same point. Another way would be to leave the opaque fields and add comments. That leaves the h1 imports and the v_2$a type in place and still hides the types, so naming the real API is better. I won't touch the other opaque helpers such as u_2.h and l_2.a in this change. Renaming them is a larger job, and they are not part of the node-building calls.

With these edits the h1.f_2 and h1.v_2$a imports are no longer used, so I drop them. The same block shows up in CaptionedImage, ButtonsKt and SettingsScreen, and those need the same edit. SettingsScreen also folds the column's setters into a single e0_2.f call, and that call has to be updated too. Some files use a fully qualified h1.v_2$a without an import, so I probably need to search for every f_2.a_2 and v_2$a reference. That way no mixed forms are left behind.

A test should check that each Updater.set slot receives the matching setter, especially that density and layout direction are not swapped. It should also check that the constructor variable is typed Function0<ComposeUiNode> and that no h1.f_2 references remain.